In the invoice list, the total amount is pre-formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator comes out as a comma instead of a period. That can break the price formatter and show wrong totals. Invoice totals should look the same on every device locale.

In OrderInvoiceItemHolder, the invoice total is turned into a string with String.format("%.2f", invoice.totalAmount) before it goes to NumberFormatUtil.formatPrice. The comment next to it says 1234.5 becomes "1234.50", which assumes a period as the decimal separator. String.format with no locale argument uses the JVM default locale. On a device set to a comma-decimal locale, the intermediate string becomes "1234,50". formatPrice probably parses or splits on a period, so the result there is wrong or it fails.

The smallest fix is to pass Locale.US so the intermediate string always uses a period. This keeps formatPrice's input contract unchanged. Switching to BigDecimal or changing formatPrice would touch more than this holder needs. The change needs only the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, bind an invoice with a totalAmount such as 1234.5, and check that the text passed to formatPrice is "1234.50".